The recharge screen's tests cover only plain top-ups and failed payments. Nothing covers the first-recharge offer. A first-time buyer should be able to open the offer from the recharge page, see the default box's coin amount, switch to another box and see that box's amount, then proceed to payment. This flow sells directly, so a regression in it should fail a test.

The existing RechargeTest logs in, opens the mine tab, taps through to RechargeActivity and drives payment outcomes. It never touches the first-recharge entry point. RechargeActivity wires svg_first_recharge to its click listener and calls showFirstRecharge() during initView. Whether that entry shows up probably depends on a persisted flag, MMKVUtils.firstChargeShow. I'll set that to true before navigating so the test doesn't depend on account state. I'll also use a fresh phone number so it doesn't share a token with other tests.

The popup is presumably a FirstRechargePopup attached to the activity's decor view, not a separate activity, so next() won't reach it. I'll search the decor tree with the find and findText helpers and read tv_recharge_coin through a small lambda. The test should wait for "600金币" before doing anything, because the box data probably loads asynchronously. Next it taps "礼包二" and asserts the text becomes "1200金币", which shows that the selection drives the displayed amount. It then taps action_charge_now and waits until a PaymentPopup appears, which shows the offer hands off to the normal payment step. I'm not asserting the payment outcome, because the existing tests already cover success and failure paths.